Several checkout screens misbehave, and the tests don't catch it. A card that expires this month is refused, though it is good through the end of that month. On the service lines, the price and discount boxes may not show, and an amount discount larger than the price is not held at the price. On the gift certificate redeem screen, the numbers and balances don't line up under their headings, and the text is hard to read against the row background. On a phone, the product picker shows a brand column it shouldn't. The checkout tests should pin all of this down.

I'm starting with the card screen. In CheckoutCC the expiry check builds a date from the two-digit year and the typed month, sets the day to 1, and rejects the card if that date is before now. So a card expiring this month fails on every day of that month, even though a card is good through its expiry month. The fix is to compare against the first day of the following month by adding one to the parsed month. The existing test types 12 and 39, which passes no matter what and never reaches this edge. I'll have it type today's month and the two-digit year from java.time.LocalDate.now() instead. A card that expires this month must now get through, and the test fails if the rule goes back to the old form. One thing still needs a look: in December the month plus one becomes 13, and I need to check how convertStringToDate handles that.

The service lines screen needs a new test. After opening the lines for Peter Nolan, I collect the EditText views under ServiceLayout. The second box has to be laid out and shown, and the third has to have a width. The second box should hold the price, 55.0. I then focus the third box and type 70, an amount discount larger than the price. After done, the checkout should show a discount of 55.00 and an amount due of 0.00. That covers both complaints: the boxes show, and the discount is held at the price rather than pushing the amount due below zero. Layout in Robolectric can lag, so I wait until the width is above zero before asserting anything.

For the gift certificate redeem screen, I'm extending certificateNumbersAreChecked. The tvGCNo and tvBalance cells in the list should start at the same window x as the lblGCNo and lblBalance headings. A small helper reads getLocationInWindow and compares the left edges. Readability needs real pixels, so this test runs with GraphicsMode NATIVE. I read a pixel from the row's background bitmap and compute the WCAG contrast ratio against the number's text colour. It must be at least 4.5, the usual threshold for body text. The luminance follows the WCAG formula: linearise each channel with the 0.03928 cutoff, then weight by 0.2126, 0.7152 and 0.0722. This assumes the row background is a BitmapDrawable. If the layout uses some other drawable, the cast fails loudly, and that's the signal I want rather than a silent pass. I sample pixel (1,1) on the assumption the background is roughly uniform.

In the product picker used from the lines screen, I assert that lblBrand is not shown. The test device is a phone configuration, where the brand column should be hidden. The layout change itself lives elsewhere and still needs checking, probably in a phone-specific layout or in code that hides the header.

The certificate design flow in the purchase helper clicks the first design before its image has loaded. I add a wait until the gcImg ImageView inside tblImages has a drawable, so the click hits a ready row and the test stops depending on timing.

None of this is hard-coded to dates in the past. The only tricky edges are the December rollover and layout timing, and the waits cover the timing. The new imports for ImageView, List and GraphicsMode come along with the test code.